The shared two-argument fold helper in the exchange detail package also carries two cases that have nothing to do with exchange detail. One is a do-nothing click-target/View case. The other is a fold that updates thread-context elements. Because of them the helper depends on UI and other unrelated types. The helper should handle only the folds exchange detail uses, so it stays small and does not depend on those types.

Today `FoldFunction2` switches on `kind`. Kinds 0 to 2 pair a `UserModel.Info` with a detail or a list, and kind 4 folds a boolean over coroutine context elements. Kind 3 casts to `ActionTarget` and `View` and returns `Unit` without doing anything. Kind 10 walks a `C_2` state: for each `ThreadContextElement` it calls `updateThreadContext(state.a)`, stores the result in `b` at index `d`, advances `d`, then stores the element in `c` at the old index. These two branches are the only reason the file imports `ui.ActionTarget`, `android.view.View` and `b5.C_2`.

My plan is to drop both branches and those three imports rather than move them into a new kind number. Kind 3 has no behaviour worth keeping. Kind 10 probably belongs with whatever owns `C_2`, but I still need to confirm that nothing constructs `FoldFunction2(3)` or `FoldFunction2(10)`. I also need to check what the `when` does for an unmatched kind, since any leftover caller would land there. Kinds 0, 1, 2, 4 and 11 keep their current bodies, and a test should pin their results down so the trim changes nothing for them.